The job-runner tests cover basic command execution, but several behaviours users rely on have no regression protection. These are: exported values that contain line breaks must stay one CSV row, with the break written as an escaped \n; output file names built from templates that call the database; a job-level parameter file overriding a parameter's default; the job log file (exportLog with runname) receiving the connection lines; and a failing output template being reported as an error while still falling back to a default file name. Each needs a test that runs a real job file end to end.

The test helper `run(String commandsAndOutputs)` writes a `job.sqj` file whose root is always `<SqlJob id="test">`. It then loads it with `SqlJob.load`, points the data dir at the temporary folder and runs it like the run action does. That is fine for commands and outputs, but a job-level attribute such as `paramFile`, `exportLog` or `runname` cannot be put on the root element. Those are exactly what I need for the parameter-file and log tests. So I add an overload `run(String jobAttributes, String commandsAndOutputs)` that splices the attributes into the root tag, and keep the old signature delegating with an empty string. The existing tests stay untouched, and attribute strings carry their own leading space.

For line breaks I reuse the `FILL` fixture and replace the `(2, 'Schmidt', 7.25)` row with a name containing `&#10;`, an XML newline inside the attribute. A query of id and name exports to a CSV output with `viewHeader="false"`. The output's `outFile` is a FreeMarker template calling `api.directsql('db', 'values (1, 2), (3, 4)')`. The result probably comes back as semicolon-separated columns and newline-separated rows, so I replace `;` with `_` and the newline with `-` and expect the file `1_2-3_4.csv`. The content must be `1;Müller\n2;zwei\nZeilen\n` with the break escaped as backslash-n, so the value stays on one row. The command's `getResult()` should show the same text without the trailing newline. I am inferring the exact escaping and trailing-newline behaviour from what the export should do, so the test pins down both, and `getError()` must be empty.

For the parameter file I write `werte.xml` with `monat=2027_01`, while the job declares `monat` with default `2026_12`. Every command in `FILL` gets an `execCond` of `${(monat == '2027_01')?c}`. Only if the file value wins do the inserts run and `rows(...)` returns both customers. With `exportLog="true"` and `runname="lauf"` the log is expected at `lauf.log` in the data dir. I check for the ` I CON ` marker and the German "Verbindung db geöffnet" line rather than the whole file, since timestamps vary.

For the failing template I use a `none`-type command with text `x;y` and the `COLUMNS` fixture, exporting to an output whose `outFile` is `${unbekannt}.csv`, an undefined variable. The job should end in `isStatusReady_error()`. The error should start with "Fehler im Template ${unbekannt}.csv", so the user sees which template broke. The data should still land in the fallback name `out_csv.txt`, which is probably derived from the output id.

Nothing else changes. These tests lock in current behaviour, and if any assertion exposes a mismatch, the production code is what needs a look, not the expectation.